Sharing to WeChat can crash or produce a broken thumbnail. When the launcher icon or a shared image already matches the target thumbnail size, the scaled bitmap may be the same object as the source, and that bitmap is recycled before it is compressed. Sharing should work at every source size.

In WeixinManager, both thumbnail paths decode an origin bitmap and pass it to Bitmap.createScaledBitmap. The link path scales to 87x87. The image path scales to a width and height derived from THUMB_SIZE. Each path then calls origin.recycle() and compresses bmp. createScaledBitmap can return the very same instance when the requested size equals the source size. In that case recycling origin also recycles bmp, and bmp.compress then fails or yields garbage. For the launcher icon this depends on device density, so it is easy to miss.

The fix I want is to recycle origin only when bmp is a different object. I could drop the recycle altogether and let the GC reclaim it, but that gives up the early memory release the code clearly intends. I could also copy the bitmap, but that wastes memory. Comparing references is cheap and exact. A test should feed a bitmap that is already at the target size and check that compression succeeds and yields a non-empty byte array.